The three wallet tests for job 61 in CustomersTest each repeat the same seven lines before they reach the wallet screen. Each one answers the phone lookup with an empty list, opens the first customer, waits for the 12.50 balance, opens the balance page, taps a button, waits for the next activity and casts it. Only the button differs: top-up or spend. Because the setup is copied, it is hard to read and easy to let drift. I want each test to state only which button it opens and what it checks, with unchanged behaviour.

Right now walletTopUpChargesTheCustomerAfterConfirming, walletSpendWithoutDescriptionIsRefused and walletTopUpOfALoneDecimalPointAsksForTheAmount each open with the same sequence. It answers "api/p/customer/getListByPhone" with "[]", calls firstCustomer(), and waits until tv_price reads "12.50". Then it calls balancePage(details), taps either tv_pay or tv_spent, waits until shadowOf(details).peekNextStartedActivity() is non-null, and casts TestServer.next(details) to CustomerWalletActivity. The two top-up tests tap tv_pay and the spend test taps tv_spent; everything else is the same. None of this setup is what the tests are about. They care about the amount typed, the dialog, the toast, and whether a request goes out.

I'll pull this into a private static helper in the same test class. It takes the button's view id and returns the CustomerWalletActivity. That matches the existing helpers like firstCustomer() and balancePage(), which are already static and take or return activities. I considered moving the steps into a JUnit @Before method, but the button varies per test. A @Before also couldn't easily hand back the wallet activity without a field, and it would run for every other test in the class that has nothing to do with the wallet. A parameter keeps the choice visible at each call site.

The order inside the helper has to stay exactly as it is now. The getListByPhone answer has to be registered before firstCustomer() runs, because the details screen probably asks for it while it loads. The wait for "12.50" has to come before balancePage() so the page opens with the balance filled in. The wait for a started activity has to come before TestServer.next, or the cast could fail on a missing intent. Each caller then keeps its own assertions. The spend test still checks that tv_title reads "核销" and that a missing description sends nothing. The lone-decimal test still expects the "请输入金额" toast.

Nothing outside these tests needs to change. The helper only reuses calls that already exist. The SeriesTest file is getting the same kind of cleanup around its multi-specification editor, so this keeps both classes consistent. I'll give the helper a short doc comment saying it opens the first customer's balance page and returns the wallet screen its button leads to.

No new test is needed, since this is a pure refactor. The three existing tests should pass unchanged and keep pinning down the same behaviour. A top-up of 100 is confirmed and charged, a spend without a description is refused, and a lone "." asks for an amount. If any of them changes outcome, the helper has altered the setup order and I'll compare it step by step against the current sequence.